The breadcrumb screen's close and share buttons send their events into the read-only events flow instead of the channel that feeds it, and the view model's channel and state are untyped. Callers should send typed breadcrumb events through the writable channel so the screen receives them.

Today BreadcrumbViewModel exposes mutableEvents as a raw Channel and viewState as a raw StateFlow, alongside a public events Flow. The click actions call send on model.events, but events is a Flow, and a Flow has no send, so the close and share actions target the wrong member. With the raw types, senders also get no checking on what they push into mutableEvents, and consumers of viewState get no element type. I type the channel as Channel<BreadcrumbEvent> and the state as StateFlow<BreadcrumbViewState>, which only needs an import of BreadcrumbEvent. I keep the channel and flow split rather than folding everything into one member, so the screen still only collects events.

Other call sites change to match. BreadcrumbCloseClickAction and BreadcrumbShareClickAction send through mutableEvents, and Empty is referenced as BreadcrumbEvent.Empty.instance. The screen matches on that same instance and turns each breadcrumb into text with toString(). A test should pin down that close yields the Empty instance on events. It should also check that share joins the entries with a blank line, so ["a","b"] gives "a\n\nb" and an empty list gives "".